In the settings screen composable, the three collected view-model states are named firstState, secondState and thirdState. The names say nothing about what each holds, and passing them out of order looks like a bug. Descriptive names are wanted, with no change in behavior.

Right now the screen collects three flows from the view model, l_2, n and p, through lb.a_2.y and stores each as a y0. It then passes them to SettingsScreenLambda in the order second, third, first. The positional names give no hint of what each state means. Because the argument order differs from the collection order, a reader has to trace the lambda's constructor to check that nothing is swapped. I am reading l_2 as dark mode, n as theme and p as dynamic color. I still need to confirm that against the view model before settling the names.

I am keeping this to local renames: darkModeState, themeState and dynamicColorState. Reordering the arguments, or renaming the view model's fields or the lambda's parameters, would reach beyond this method. The one thing that must not change is argument position. The lambda must receive themeState, then dynamicColorState, then darkModeState, which are exactly the values it gets today. The comment about recomposition still holds. A check should pin down that toggling each setting still updates the matching part of the screen.